The self-rated health screen still constructs its list through the old self-rated health adapter class, which is being renamed across the project. The activity should keep the same behaviour as before: the pull-to-refresh list showing the user's self-rated health entries. It just needs to use the adapter under its current name, so the project compiles and stays consistent.

The Self_Rated_Health activity imports SelfRatedHealthAdapter, declares its adapter field with that type, and constructs it with the activity, the healthBeans list and the PulldownListView. That adapter class is being renamed to SelfRatedAdapter elsewhere, so this activity will stop compiling unless the import, the field type and the constructor call all follow. The constructor arguments stay the same (this, healthBeans, listView). I assume the renamed class keeps the same signature, but that still needs a quick check.

I'm not touching the list setup, paging fields or the load task. I do a straight rename rather than keeping an alias or a subclass under the old name, since nothing else should depend on the old name once every reference moves. I'll search the project for any remaining references to SelfRatedHealthAdapter, including layouts or other activities. The related listener change in MyDoctorFragment is separate. A test should confirm the screen still loads and pages entries into the list.